Percentage column widths in tables are not honoured correctly. When a column asks for a percentage, its width is frozen to a fixed value early on. Later, percentage columns are only scaled when the total is smaller than the available width. When spacing and borders push the total past the available width, the table overflows its container. Percentage columns should scale both up and down so the grid fits the available width.

In the first pass, any column that is not auto and not caught by the first branch gets turned into a fixed length of its computed width w, and w is added to totalWidth. A percentage column therefore stops being a percentage here. The later scaling step, which looks for isPercent columns, may not see it as one. That step also only runs when xt is non-zero and total is below availableWidth. So if spacing and borders make the total exceed the available width, the percentage columns are never shrunk, and the grid overflows.

I plan to keep the original percent Length in columnWidths when l.isPercent(), so it keeps scaling with the grid. Fixed columns still get converted as before, and w is still added to totalWidth. I also plan to drop the total < availableWidth guard so scaling works in both directions whenever xt != 0. Fixed-only tables are unaffected, because xt stays zero for them. A test should check a table of percentage columns with spacing and borders, and confirm the summed widths equal availableWidth instead of overflowing. It should also check that the case where the total falls short still grows to fit.